CompanyListActivity calls string helpers and an action bar method through unclear short names such as y.j, y.o and d(false). No reader can tell what they do, even though the search, industry and back-button behaviour depends on them. These calls should become readable, named library calls that behave the same, here and across the other screens and bindings that use the same helpers.

Right now onSearch stores a null searchKey when y.j says the key is empty, and the industry callback splits structNames with y.o on "|". The comment there says the pieces are read in reverse so ids count up from 0. When the user has no company, initView calls getSupportActionBar().d(false) to hide the home arrow. From how they are used, these probably map to StringUtils.isEmpty, StringUtils.split and setDisplayHomeAsUpEnabled. I'll switch the import to org.apache.commons.lang3.StringUtils and keep the CharSequence casts. I'm choosing isEmpty, not isBlank, because a comment in the order item binding says whitespace-only text still shows the remark. isBlank would change that.

The main risk is matching behaviour exactly. isEmpty is true only for null or "", so a key of spaces would still go to refreshMerchants as a non-null search. StringUtils.split returns null for null input and drops empty tokens between adjacent separators. I still need to check that y.o behaved the same, because a dropped empty piece shifts every industry id. The same swap has to happen in BranchesActivity, the order bindings, BindingAdapters and Navigator. A test should check that onSearch("") ends up with searchKey null while " " does not, and that "A|B|C" splits into three parts.